When a user uploads a photo from the album, its stored name comes only from an MD5 of the photo's file name. Picking a different photo that shares a file name, or picking the same photo again, produces the same stored name and overwrites the earlier upload. Each upload should get its own stored name.

Right now uploadAlbumPhoto takes the first photo from the album result, hashes photos.get(0).name with MD5Tools.MD5, appends ".jpg", and passes that to AliOssAdvanceTool's uploadFile. The name is fully determined by the file name, so two uploads of files with the same name map to the same object. The later one replaces the earlier one, and any record still pointing at the old name now shows the new image.

The fix I want is to mix the current time into the hashed input, as System.currentTimeMillis() plus an underscore plus the name. It stays a single MD5 with the ".jpg" suffix, so the name keeps the same shape and the listener still gets the stored name back. I prefer this to a random UUID because it stays close to the current scheme. Two uploads within the same millisecond could still collide, but that is unlikely from a picker. I also need to update the Javadoc so it describes the new naming. A test should check that two uploads of the same photo produce different names, and that each name is 32 hex characters followed by ".jpg".